Two test classes, PhotoGameExitJobTest and PhotoJobsTest, each carry their own identical private helper. It lays a RecyclerView out at 1280x720 and clicks the vw_bg card of a given row. Keeping two copies in step is error-prone, and more game-flow tests will need the same step. The behaviour should live in one place that every test using the game stage can call, with no change to what the tests do.

Today PhotoGameExitJobTest has a private clickRow that measures the list with EXACTLY specs of 1280 by 720, lays it out at 0,0,1280,720, then performs a click on the vw_bg view of the child at the given index. PhotoJobsTest has a word-for-word copy. Both tests use it to pick "virtual games" from rv_play, and the exit test also uses it to pick the slingshot in main_game_recyclerview. The duplication exists only because neither test had a shared home for the helper. GameStage already holds the static helpers these tests lean on, such as waitFor, later, tap and next, so its companion is the natural place for it.

I'll move the body there unchanged and keep the same 1280x720 window, because the row indices the tests pass (2 for virtual games, 2 for the slingshot) probably depend on the layout pass producing those children. GameStage sits apart from the test classes, so it may need the app's R referenced by full name and RecyclerView qualified or imported. Then both private copies go and the call sites switch to GameStage.clickRow. PhotoJobsTest's later tap on feeding keeps going through GameStage.tap. The existing tests are the check: the robot should still reach game state 102500 and DanGongFragment should still open.